Call quality is misreported during calls. The media path sends 20 ms frames, which is 50 packets a second. The call screen's quality check assumes 100 packets a second. Because of this mismatch, the received packet rate and the loss figures do not line up with what the check expects. The audio framing should match the rate the call screen assumes, so that quality readings are meaningful.

MediaController frames microphone audio as 16-bit mono PCM at 8 kHz, so FRAME_BYTES of 320 with FRAME_MS of 20 gives 50 RTP packets a second. The send loop advances the RTP timestamp by FRAME_BYTES / 2 per packet. It paces itself by adding FRAME_MS to a nanosecond deadline, so packets go out on a fixed clock even if the recorder blocks. The quality check on the call screen assumes 100 frames a second. With the current framing it sees only half the expected packets, which probably looks like heavy loss. I could change the check to expect 50 instead. The requirement, though, is that the media matches what the screen already assumes, so I am halving the frame. FRAME_BYTES becomes 160 and FRAME_MS becomes 10. These stay consistent with each other: 80 samples is 10 ms at 8 kHz, and the timestamp step follows automatically from FRAME_BYTES.

The class comment and the pacing comment must now say 10 ms. The sequence numbers still wrap at 0xffff, but that point arrives twice as fast, so CallQualityMonitor's wrap handling is worth checking. I still need to look at the receive buffer sizes, the recorder and track buffer sizing, and the far end, because a peer still using 20 ms frames would break the 100-per-second assumption. A test should pin two things: one second of sending produces about 100 packets, and the timestamp advances by 80 per packet.